The rewarded ad loader starts a new `java.util.Timer` every time it staggers a request to the primary, second or fill AdMob unit. Each timer keeps its own background thread alive after its single task has run. Because ads are requested again and again, these idle threads pile up for the life of the app, wasting memory and thread resources. After each delayed request fires, its timer thread should go away. The 1000 ms spacing and the order in which the units are requested should stay as they are now.

There are two request paths. One requests all initialized units unconditionally. The other requests only units that are neither loaded nor currently loading. Both stagger the calls. The primary unit fires after 1000 ms, and each later unit adds another 1000 ms to `startTime`. Every call site does `new Timer().schedule(...)` with a one-shot `TimerTask` and then drops the reference. A `Timer` created this way owns a non-daemon thread that waits for more tasks until it is cancelled. That never happens here, so each call leaves one thread parked forever. With up to three per call and repeated reloads, the count keeps growing.

There are a few ways to fix this. I could keep one shared `Timer` or a scheduled executor for the class, or post to a main-thread `Handler`. A shared scheduler changes who owns the lifecycle and how tasks are ordered on one thread. A `Handler` moves the `requestAds()` calls onto the UI thread, which is a change in behaviour I don't want to take on here. The smallest fix is to keep the per-call timer in a `final` local and call `timer.cancel()` as the first statement in `run()`. Cancelling from inside a running task is allowed. The current task finishes, no further tasks run, and the timer thread exits. Putting the cancel first means the thread still ends if `requestAds()` throws.

This has to be done at all six sites, across both methods and all three units, so no path keeps leaking. The same pattern exists in the AdMob rewarded library, the interstitial class and the waterfall library. I'm applying the identical fix there so the codebase handles one-shot delays in one consistent way. The waterfall changes also add `volatile` and `synchronized` to its request flags and entry points. The delays themselves, the `startTime` arithmetic and the loaded/loading guards stay exactly as they are.

A test should trigger both request paths repeatedly and check two things. First, the number of live `Timer-` threads returns to its baseline after the delays have passed. Second, each initialized unit still gets exactly one `requestAds()` call, at the expected offset.